The profile list adapter's shared stream of user clicks from header rows is not the same kind of stream the profile header view holders and presenters now expect. That mismatch keeps the profile screen from compiling cleanly. It should use the same relay type so the pieces fit together.

Right now ProfileListAdapter makes one userSubject with PublishSubject.create and exposes it through getUserObservable as an Observable of MiniUser. The header view holder now takes a followClicksRelay typed as a PublishRelay of MiniUser. Nearby presenters such as FollowersPresenter and ProfileFeature have moved to RxRelay PublishRelay and Relay. So the adapter's subject no longer matches what it probably passes into the header holder, and I should switch it to PublishRelay.create. A relay also fits the intent better than a subject. Clicks are an endless hot stream, and a relay cannot be ended or errored by the code that pushes into it.

Keeping the PublishSubject and adapting at the boundary would mean carrying two reactive types for the same stream. Matching the rest of the module is simpler. getUserObservable can stay as it is, because PublishRelay is an Observable. I also need the R import from co.telravik.sessions, since resource references in this file probably resolve through that package now. A test should check that a follow click on a header row reaches subscribers of getUserObservable, and that every header holder shares the same relay.